The parking data-sharing consent screen still calls the repository's consent update the old way. It passes the whole user object and the map-side consent type, which no longer matches how the parking repository expects consent updates. The repository now wants the user's CIAM ID, the current vehicle's VIN, and a consent request in the parking library's own consent type. Saving the data-sharing consent should send exactly that: the signed-in user, the selected vehicle, the data-sharing parking consent and the user's choice. The result should flow through the same response handling, and a failure should show up as an error result rather than escaping the coroutine.

Right now `ParkingDataConsentViewModel` sets `saveInProgress` and then wraps `parkingRepository.updateConsent(user, OnboardingConsentType.DATA_SHARING_CONSENT_PARKING, isTermsAgreed)` in `withContext(backgroundDispatcher)`. It hands whatever comes back to `handleResponse`. The repository's consent API is moving toward the parking library's shape, taking a CIAM ID, a VIN and an `UpdateConsentRequest`. So this call has to supply `user.ciamId` and `vehicleDataProvider.finOrVin.value`, and turn the map-side `OnboardingConsentType` into the library's consent type. A small mapping function next to the existing `ConsentType.convertTo()` covers that translation in the opposite direction. Since `finOrVin` is read through `.value`, it may be null when no vehicle is selected. I still need to check whether `updateConsent` accepts a nullable VIN.

Instead of `withContext`, I'll use `resultOf(backgroundDispatcher)`, which the base view model already uses around `fetchOnBoardingInfo`. It keeps the network call on the background dispatcher while the LiveData writes stay on the main thread, as the existing comment says. It probably also wraps a thrown failure into an error result, so `handleResponse` receives one consistent result shape. I need to confirm that `handleResponse` handles both the success and error branches of that type.

The constructor no longer needs to redeclare `parkingRepository` and `backgroundDispatcher` as private properties. The base class receives them and probably exposes them to subclasses, so plain parameters avoid duplicate properties. The payment consent and preferred payment view models get the same cleanup, plus the switch from `getOnboardingType()` to an `onboardingType` property. That property is what the base fetch now passes to the repository. A test should check that `updateConsent` gets the user's CIAM ID, the current VIN, and a request carrying the data-sharing parking consent with `isTermsAgreed`. It should also check that a repository failure reaches `handleResponse` as an error.